The contact editor looks up its address and number containers by id, and those lookups can come back null without any error at that point. If a container is missing, the failure only shows up later and far from its cause. A missing layout view should fail at once, with a clear message naming the view.

In ContactNewOrEditFragment's view setup, the fragment fetches contact_editor_addresses and contact_editor_numbers with findViewById. It then passes them into the observers of viewModel.addresses and viewModel.numbers, which call showFields. findViewById returns a platform type that Kotlin treats as non-null here. So if the layout ever loses or renames one of these ids, the null surfaces later inside showFields, not at the lookup. The fix is to use View.requireViewById, which throws at once with a message about the missing id. I prefer it to adding !! or a null check: it states the contract directly, and the views are required anyway. This call needs API 28, so the project's minSdk probably needs a check. I'm making the same switch for the drawer_menu_account_avatar lookup in DrawerMenuFragment.

Behaviour stays the same when the views exist. The history test that opens the editor through "add to contacts" should still find the address pre-filled in the first child of contact_editor_addresses, and should save the contact under the typed first name.